Local variable names in the market-selection code are misleading. In findMarketCls, the list called foundMarket actually holds class-name strings. In createMarketInstance, the variable called market holds a Class object. Readers have to work out what each one really contains. The names should describe their contents, and behaviour must stay exactly as it is today.

findMarketCls walks the given markets and, for each one, adds either a class name or null to a list named foundMarket. It then returns the first non-null entry, or throws ClassNotFoundException if every entry is null. The name implies Market values, but the list holds strings. That is confusing next to the comments, which spend effort separating which market ends up as current from which class name is returned. I'll rename it foundClassNames. In createMarketInstance, the val market holds the result of Class.forName, so marketClass is clearer, especially since the parameter is already marketCls.

This is purely a rename. I'm deliberately leaving the ordering quirk alone: current ends as the last present market while the first class name is returned. I'm also keeping the exception wrapping that drops the cause. Both are documented in the comments and would need their own decision. The renames are local, so no callers change. The existing tests for market selection should pass unchanged; no new test is needed beyond that.